On the blind-cover (privacy mask) screen, the masks already configured on the device never appear over the live video. Each time the configuration loads, the drawn rectangles are simply cleared, so the user sees an empty overlay and cannot tell what is masked or adjust it. The screen should show the device's existing masks on the overlay after every load, including the first.

Right now setUIValue starts the stream or, unless a camera switch already did, restarts it, sets the enable button from the reply, and then calls m_blindCoverControler.clean(), so every load leaves the overlay empty. On the first load it also sizes the overlay and schedules a show-rect timer, whose handler message 234 only logs "drawAllRect". I want the device's masks drawn instead of cleared, using showOriginalRect with the config. The catch is the first load. The overlay is probably not sized yet when setUIValue runs, so drawing there may come out wrong or do nothing. The timer already fires after sizing, so its handler is the natural place to draw again. I don't want to re-plumb the timer to carry the config. Instead I'll keep the last reply in a field, m_objShownConfig, and have case 234 call showOriginalRect with it.

I'll still call showOriginalRect directly in setUIValue. Later loads, such as a camera switch, find the overlay already sized and should update right away. I'll assign the field before drawing so the timer always uses the newest reply. showOriginalRect probably needs to clear the old rects itself, and it must cope with a null config in case the timer fires before any reply arrives. Both still need a look. A test should check that after a load with masks the controller holds exactly those rects, on the first load once the timer fires and immediately on later loads.